The holiday configuration summary screen fails to compile after its view model's public surface changes. The getter methods it calls (minimum deposit, footer model, items) and its transient-state live data no longer exist under those names. Other holiday configuration screens face the same break. The summary fragment needs to use the view model's current members again, with unchanged behaviour, so the feature builds and runs.

The summary fragment still reaches its view model through the old surface. It calls getMinimumDepositUiModel() both when deciding whether the list decoration should reserve space below the last item and when observing the deposit bar. It reads getFooterUiModel() to bind the footer, getItems() to submit the adapter list, and observes transientState for error and loading handling. The view model now exposes these as properties: minimumDeposit, bottomContent, items and uiState. So each call site has to switch to the matching property. The sibling fragments are moving the same way. Seats and board use totalPriceText, selectedCard and currentTotalPrice, and facilities uses items and emptyState.

I only rename references. Logic stays as it is. The decoration is still created once and still checks minimumDeposit's value for null. The footer is still optional and skipped when null. The uiState observer still routes through TransientUIState.onTransientState with the same callbacks. One thing needs a look: minimumDeposit and uiState must still be LiveData with the same value semantics, because the deposit-bar animation logic depends on the first delivery after the view starts. I also need to check that bottomContent really is the footer model type, carrying richCallToAction and showDeposit. A test should confirm the deposit spacing and animated binding behave as before, and that a null footer leaves the footer unbound.